On the account-opening flow, the built-in video check camera opens but its record button does not reliably finish. It should record for the clip's length, then close and return the recorded file's path to the opening page, so the video check can continue.

The account-opening test currently stops once it has checked that the page starts TakeVideoActivity with the check_video_code extra. Nothing checks what the camera screen does after that. In TakeVideoActivity, the countdown timer's onFinish is empty. When the countdown runs out, nothing happens there, so the screen probably never gets to its result. I plan to have onFinish start countDownTimer again. The tick handling probably decides when the clip is done, and I still need to confirm that it stops the recording, sets the result and finishes instead of looping forever.

The test should drive the real screen. It builds the activity from the launch intent and fires surfaceCreated on the preview's fake holder callbacks, because Robolectric never creates a real surface. Then it clicks tv_take_video_new_action and idles the main looper for 7 seconds. It should pin down two things: the activity is finishing, and the result intent's video_check_path ends with video_check.mp4.